When closing the output stream that writes to a temporary object and swaps it into place, a failure after the destination is deleted but before the temporary object takes over its id loses the data completely. The catch block deletes the temporary object too, so neither copy is left. The temporary copy should survive in that window, because it is then the only copy of the content.

Today, close in the anonymous DelegatedOutputStream finishes the write to tmpVdo and then swaps it in. It deletes dst through OperationDelete and then gives tmpVdo the original id through OperationMove.setId. Any IOException in this sequence goes to one catch block. That block sets error and closed, deletes tmpVdo and rethrows. If the failure happens in setId, dst is already gone, so deleting tmpVdo throws away the only copy of the content. The comment in the code already notes that between those two calls no object carries the id.

I plan to add a dstDeleted field, set it right after dst is deleted, and skip deleting tmpVdo in the catch when it is true. The exception is still rethrown and closed is still set, so finalize stays quiet. Failures before the delete, including the delete itself throwing, still clean up tmpVdo, because the flag is not set yet. I keep the flag on the stream object rather than in a local variable, matching closed and error.

A test should make setId throw after the delete succeeded and check that the temporary object still exists and the IOException still propagates. A second test should make the delete fail and check that the temporary object is removed.